The search activity tests each carry their own private copy of the same depth-first "find the first view of a given type" helper. SearchNewActivityTest and SearchResultActivityTest duplicate it word for word. One shared copy is wanted, so any future fix applies to every test at once.

Right now SearchNewActivityTest defines a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match. If nothing matches, it returns null. SearchResultActivityTest has an identical copy. ListScreens already serves as the shared test helper class: it provides findText, texts and the network toggle. So I'm moving find there as a public static method, keeping the same signature and depth-first behaviour, and statically importing it in both tests.

With the same name and signature, call sites in both tests don't change. In SearchResultActivityTest, the ViewGroup import was probably only used by find, so it can go. In SearchNewActivityTest, collect still needs ViewGroup, so that import stays. No new test is needed. The existing tests that call find should pass unchanged, and that shows the move kept the null-on-miss and first-match order intact.